Several shared fields on the game state have names that say nothing about their purpose. Examples are the flag on the individual-play mover that marks a play animation as running, the clock timer object whose countdown gets reset when a kickoff lands, the dice and mobile-AI runners, and the deck and sound-descriptor fields. Anyone reading the play-orchestration code has to hunt down each of these to learn what it means. I want them renamed to descriptive names throughout the project, with behaviour unchanged, so the play flow can be read and maintained without guesswork.

Each call into PlayOrchestration advances one step of a special-teams or scrimmage animation. When a play finishes, the code clears a flag on gm.ipm, sets result flags such as returndone, and often sends SELECTSHOW to mySBHandle. That flag is currently called sloot. On the other side, AuBol sets it to true next to movingPlayers and then interrupts ipmt, so it plainly means "a play animation is in progress." The kickoff landing path also sets gm.boogle.tot to 25 and interrupts clockRun. AuBol builds boogle as an sBTime and wraps it in clockRun, so it is the clock timer. Neither name tells a reader any of this. That is the whole problem: the behaviour is fine, but the names are opaque.

The cause is naming alone, so the fix is a pure rename with no logic touched. I'm using active for the ipm flag and clockTimer for the sBTime instance. In AuBol the same reasoning gives mobileAi, rollOne, rollTwo and midP for the runnable objects, clockTicks for zz, shuffledDeck and dealtCards for bob and bill, and soundFd for plizzle. I considered a second option: keeping the field and adding an accessor method with a good name. That would leave the odd name in place and spread two ways of reaching the same state across files that already touch these fields directly. The code assigns public fields everywhere, so renaming the fields themselves matches the existing style and keeps the number of edits down.

In this file the work is mechanical. Every gm.ipm.sloot=false becomes gm.ipm.active=false, and the reset of gm.boogle.tot becomes gm.clockTimer.tot. That covers the kickoff scoring and touchback branches, both punt exits, the field-goal wrap-up, the offense and defense fumble recoveries, the sack, the interception, the completion, the incomplete pass and the run endings. The class doc comment mentions ipm.sloot and has to change with the code, or it will point at a field that no longer exists. The statement order must stay exactly as it is. In the kickoff handoff, setPlayerHasBall is cleared before the timer's tot is set and clockRun is interrupted, and a comment there depends on that order.

The edge cases are about completeness, not logic. If any reader of the old flag is missed, the build fails, which is fine because it fails loudly. The worse case is reflection or string-based access, which a compiler would not catch, and I probably need to search for one. IndividPlayMove has to declare active in place of sloot, and its run loop has to test the new name. sBTime's tot field stays as it is. The AuBol comment that lists package-private fields names plizzle and needs updating too. Any other class that reads these fields, such as the network game ops or the dice threads, still needs a look.

Beyond this file, the other places that must change together are AuBol's field declarations and constructions, its thread wrapping, and its dice click handler, which reads dOneFinal, dTwoFinal and d1gen through the old plave name. Any visibility a field had before should carry over unchanged, so the package-private fields stay package-private.

For testing, there should be no change in observable behaviour. A build is the first check. After that I'd run a kickoff return, a touchback, a punt, a field goal, a fumble, an interception and an incomplete pass. In each case the selection UI should reappear, which confirms that active clears and SELECTSHOW fires. On a kickoff catch the clock should reset, which confirms clockTimer.tot is set to 25.